When a user adds a vehicle and ticks that they own it, the confirm screen receives a vehicle id of 0. The plate they typed is never turned into the single plate number the register call expects, so an owner's vehicle cannot be registered with its real plate. Moving to the confirm screen and back also goes through a navigation controller rather than the app's own fragment navigation. The wanted result: the typed plate reaches registration as the correct number, and the screens open and close the way the rest of the app does.

Today AddVehicleFragment loads the plate letters into `letters` and fills the spinner from them. In the owner branch it builds a display string, `carPlate`, in the form fourth part, a dash, letter id, first part, third part, and navigates with `findNavController().navigate(...)` to the confirm screen, passing `carPlate` and `vehicleId`. Nothing in the click handler ever assigns `vehicleId`. It starts at 0 and is only reset to 0 after registering, so the confirm screen always receives 0. That screen probably sends this value as `PlateNumber` in `VehicleRegisterInput`, which is why owner registrations carry no real plate.

The fix is to derive the number from the plate fields before branching on `ownerCb`. Its order differs from the display string: two-digit part, then the letter id padded to two digits, then the three-digit part, then the Iran code. For example 12, letter 5, 345 and 11 give 120534511. I will put this in a static `plateNumberOf` on the companion so the rule can be tested on its own and reached from Java code. It pads ids below 10 with a leading zero and returns 0 whenever the joined text does not parse as a Long. A stray non-digit or an over-long value therefore gives 0 rather than a crash. The letter is found by matching `Name` against `letterSpinner.selectedItem`. If the letters have not loaded or nothing matches, the index is -1 and `vehicleId` is left alone. I read the fourth-part field null-tolerantly here. Computing before the branch means the non-owner path also has the number, since `registerVehicle` probably reads `vehicleId`; that still needs a look.

For navigation I will not keep `findNavController()`. The confirm route now comes from an `AddVehicleFragmentDirections` object that returns a configured `ConfirmAddCarFragment`, so I open it with the base class's `startFragment`. After a non-owner registration I call `popBack()` in place of `popBackStack()`, which matches how the confirm screen itself pops twice back to the list. Keeping the nav controller would need a navigation graph the rest of the app does not use.

Several things have to line up with other code. The letter and register callbacks now live in `com.beldenia.ui.fragment.car`, so those imports move, and the unused response-callback imports go. The letters output and model use `parameters`, `Name` and `ID`, so every access changes, including the id inside `carPlate`. The `AyanCallback` constructor takes the language as a `Ref.ObjectRef<Language>`, so both enqueue calls wrap `language` in one. Java handlers such as AccountInfoHandler and AddVehicleSubmitAction need to read `letters` and `carPlate` as plain fields, hence `@JvmField`. They also need to trigger registration, hence a `@JvmStatic` `registerVehicle(fragment, isOwner, name, nationalCode)` that forwards to the instance method.

I keep the display string as it is, unpadded letter id included. It is what the confirm screen shows and is separate from the numeric plate.

A test should pin `plateNumberOf`: ("12", 5, "345", "11") gives 120534511; a two-digit id such as 12 is not padded further; id 0 becomes "00"; a non-numeric part gives 0. A UI-level check should confirm that picking a letter and filling the fields before tapping next passes a non-zero `vehicleId` to ConfirmAddCarFragment. It should also confirm that the next button still does nothing on the owner path while the letters are unloaded.